In the adapter's onCreateViewHolder, the item branch stores the new MyViewHolder in a throwaway local called my_vh2 and then returns it. The name says nothing, and the same pattern is copied across several adapters. It should return the holder directly, with behaviour unchanged, to keep these adapters easier to read.

When viewType equals VIEW_TYPE_ITEM, onCreateViewHolder inflates sending_reason_list_item and wraps the view in a MyViewHolder. It assigns that holder to my_vh2 and returns the variable on the next line. The local is never read for anything else, so it only adds noise, and the odd name suggests it was pasted from elsewhere. Returning new MyViewHolder(view) directly does exactly the same thing. The same two lines appear in StaticListAdapter and SendingMethodListAdapter2, so I'm cleaning them up there as well to keep the adapters consistent.

The VIEW_TYPE_EMPTY branch follows the same pattern with emptyViewHolder. I'm leaving it alone for now to keep this change narrow, though it could get the same treatment later. Nothing else depends on the local, so no other code has to change. No new test is needed because behaviour is identical. At most, an existing adapter test that checks the item view type still yields a MyViewHolder would cover it.